Several identifiers in the renderer code break the usual lowerCamelCase convention. Examples are a local `screenheight` in IssuePDF, `getlandscapePosition`, `LoadPortraitPage` and `newscale`. They make the code harder to read and search. They should be renamed consistently, with no change in behaviour.

In IssuePDF, when a new instance is created, the code reads the screen width and height into locals. If the width is below 1136 or the height is below 1104, it raises the static highResQualityPortrait and highResQualityLandscape factors to 1.5 and 1.7. The height local is spelled `screenheight` while its sibling is `screenWidth`. I rename it to `screenHeight` and keep the comparison exactly as it is. The existing comment says these static factors are never reset. That behaviour stays as it is, because this is purely a naming pass.

The same pass covers the other files. `getlandscapePosition` is declared in the RendererScrubber listener interface, implemented in RendererActivity and called from the scrubber, so all three must be renamed together or the build breaks. `LoadPortraitPage` is private to PDFFragment, and `newscale` is local to RendererActionBar. There is no new logic to test. Compiling cleanly and checking that the scrubber and portrait pages still behave the same is enough.